In the professional search screen, refreshing categories and favourites returns the wrong results. The search calls treat the page size as the page number and the other way round. These sections should load the first page with the intended number of results.

Right now `refreshCategories` calls `roomSearch.searchProfessionals(0, RESULT_COUNT, query ?: "")` and `refreshFavourites` calls `articleSearch.search(0, RESULT_COUNT, query ?: "")`. Both facades take the page size first and the page second. So these calls ask for a page size of zero at page `RESULT_COUNT`, which probably comes back empty. That would also skew the "any section found something" check further down. The fix is to swap the two arguments so the calls ask for `RESULT_COUNT` items from page 0. I'm adding a short comment at each call site so nobody "corrects" the order back to the more natural page-then-size reading.

`refreshProfessionals` and any other callers of these facades still need a look to confirm they use the same order. Renaming the facade parameters or switching to named arguments would be sturdier, but that touches the other files. A test should check that refreshing with a query requests page 0 with `RESULT_COUNT` items from both facades. It should also cover a null query being passed as an empty string.